The push-message service and the session service have become hard to read. In the message handler the token parameter is called `t`, the payload map `dataa` and the message type `text`. A chat intent also carries an explicit `Parcelable?` cast. In the session service there are snake_case GPS flags that are declared as `var`, set to false and then overwritten at once, plus throwaway intent variables. Please tidy these names and constructs so the code says what it means. Push handling, GPS status reporting and dashboard broadcasts must behave exactly as they do now.

Today `onNewToken(t: String)` logs the token and stores it with `PreferenceUtils.getInstance().setRegId(t)`. `onMessageReceived` reads `remoteMessage.data` into `dataa` and pulls the dispatch key into `text`. It defaults `body`, `user_id` and `user_name` to empty strings, then runs a long if/else-if chain. The chain compares `text` against each known type: "add_allowance", "services", "message", "status", "support_message", "resignation", "task" and so on. Each branch is gated on a role flag from `PreferenceUtils`, and every branch except "status" posts a notification with a `PendingIntent`. The code works. The names just fight the reader. `text` is the message type, not displayable text. `dataa` is a misspelling that makes the reader wonder whether some other `data` exists. `t` says nothing.

This is a pure rename, with no restructuring. I rename `t` to `token`, which probably also matches the parameter name the Firebase supertype declares, so the override stops drawing a differing-name warning. I rename `dataa` to `data` and `text` to `type`. I thought about turning the chain into a `when` over a lowercased type or a map of handlers, and the repeated `NotificationUtils.notify(...)` calls suggest that too. I am not doing it. Every comparison keeps its current form, including the one that uses `==` rather than the case-insensitive `equals`. Folding them together would quietly change which payloads match, and a naming cleanup should not carry behavioral risk like that.

The `support_message` branch reads `data.get("email")` and `data.get("name")` inside the same scope. Those reads need the new name too, so I have to catch every use of `dataa` and `text`, not just the top of the method. A `data` of my own shadows nothing here, because it is a local inside the `remoteMessage != null` block. The `putExtra("employeeModel", M.getEmployeeFromId(userId) as Parcelable?)` cast looks redundant. `getEmployeeFromId` probably already returns a nullable Parcelable model. Before I drop the cast and the `android.os.Parcelable` import, I need to check its declared return type. If that type also implemented `Serializable`, removing the cast could make the `putExtra` call ambiguous or pick the other overload. That would change how the receiving chat screen must read the extra.

In the session service, `gps_enabled` and `network_enabled` are `var`s initialised to false and then overwritten on the next line, so the initial values are dead. I make them `val gpsEnabled` and `val networkEnabled`, assigned directly from `isProviderEnabled`. The condition `!gpsEnabled && !networkEnabled` still reports "0" only when both providers are off, and "1" otherwise. The two `intentNew` locals each exist only to be passed to `sendBroadcast`. I inline `Intent("UpdateAdminDashboard")` and `Intent("UpdateDashboard")`. The action strings stay as they are, and so does the position of each broadcast after the preference writes, so receivers still see updated values.

Other code may refer to these names. The renamed items are all locals or a parameter, so nothing outside these methods can reference them. The comments around the code describe behavior rather than variable names, so they stay accurate.

Since behavior must not move, the most useful test pins down dispatch. Feed data maps with each known type, in mixed case where the check is case-insensitive, under each role. Assert which activity the `PendingIntent` targets, or that no notification is posted for unknown or missing types. For the chat branch, assert that the intent still carries the employee under "employeeModel" and can be read back the same way as before. For the GPS check, cover the four enabled/disabled combinations and expect "0" only when both are false.